The remote work-resource manager interface lacks several lookups and updates that clients need, so they cannot get them over the remote interface. Clients cannot ask for each employee's supervisor on a given date. They cannot create or fetch employee types, list an organization's types, or resolve type names to IDs. They also cannot get an organization's name alone, check whether it has child organizations, or record the organization's ID in an external system. These operations should be exposed remotely so that import, reporting and admin code can use them without loading whole object graphs.

The WorkResourceManager remote interface already offers getEmployeesReportingOrgs, which maps employees to reporting orgs over a date range. It has a time-off section and organization methods such as getOrganizationByID and getOrganizationsByIDs. It has nothing for supervisors per date, no employee-type section, and nothing about organization names, children or external-system IDs. It already imports EmployeeType, so the model type is there, but no method uses it for creation or lookup. The new bean implementation probably carries the logic for these operations. The remote interface has to declare them before any client can reach them.

I'll add getEmployeesReportingSupervisors next to the reporting-org method. It takes a single onDate rather than a range, and null means now, since a supervisor mapping needs one answer per employee. I'll add a new employee-type section with createEmployeeType, getEmployeeTypeByID, getEmployeeType(idOrganization) and getEmployeeTypeIDsByNames. For the organization methods I'll add getOrganizationName and organizationHasChildren beside getOrganizationByID, which are cheaper than fetching a full Organization. I'll also add matchOrganizationWithExternalID, which takes a MapUtil.SystemType, so I need to import MapUtil. The exceptions follow the existing pattern: BbmFinderException for reads, BbmCreateException for create, BbmUpdateException for the match, plus RemoteException.

Some edge cases belong in the javadoc. Names with no matching type get no entry in the name-to-ID map. A null date means the current date. The supervisor and name maps use raw HashMap, the same style as getEmployeeTimeOffYearlyMap. The type listing is a typed Collection<EmployeeType>.

The bean class must implement every one of these methods, or deployment will fail. I should check whether a local interface or client proxies mirror this interface and need the same methods. Tests should cover a few points. Supervisor lookup with a null date should match the current date, and an employee with no supervisor should probably be absent. Name lookup should skip unknown names. organizationHasChildren should be false for a leaf organization. A type created with createEmployeeType should come back by ID and in the organization's list.